The episode screen behaves as though the audio service always belongs to the track it is showing. When another episode is playing, the screen shows play/pause, blinking, seek progress and status from that other track. On download completion it can save that track's position onto this one. Track-change broadcasts jump the screen even when this playlist is not the one playing. The artist is never shown. Download progress is lost or cleared at the wrong moments. A pending bind is not released on unbind. I want the screen to reflect only its own track.

Right now the screen treats a bound audioService as authoritative for whatever track it displays. updatePlaybackState passes audioService.isPlaying() straight into updatePlayPauseButtons, and then acts on getPlaybackState(): it sets up the seek bar, blinks, resets progress. It never asks whether the service is on this screen's track. The DOWNLOADED handler computes a position whenever audioService is non-null and writes it through setProgressAndState. So if another episode is playing, this screen records the other episode's position against fromUri. The TRACK_INDEX broadcast handler calls showTrack whenever the index differs from the field, even when the playing playlist is someone else's.

My fix gates each of these on ownership with the existing isTrackPlaying and isPlaylistPlaying helpers. I am not adding a new comparison of URIs inline. In updatePlaybackState I compute ourTrack once. The play button shows playing only if the service is playing and it is our track. If it isn't ours, I stop the blink and return early, so the seek bar and status are untouched. The download handler uses isTrackPlaying() to decide whether to fetch a position, and otherwise keeps the existing -1 path that stores only the state. Its comment needs rewording to say "not on this track" instead of "not bound". The track-change broadcast additionally requires isPlaylistPlaying().

There are several smaller defects in the same area. showTrack hardcodes artist to an empty string, so the artist heading, line and text never appear. It should read audioItem.artist. If that field can be null the length() call would throw, so it still needs a look. restoreDownloadProgress is called before the seek bar max is set from the duration. Moving it after the max is applied avoids restoring into a bar that still carries the previous track's max, probably. In the Stopped branch, resetProgress wipes the bar, so I follow it with restoreDownloadProgress(getCurrentFile()) so a partial download stays visible.

The cache receiver filter lacks the LOADED and DOWNLOADING actions. Without them the screen probably misses progress and load notifications. The receiver's handling of those actions needs checking to be sure it reacts sensibly.

Unbinding currently checks only audioBound and cacheBound. If onServiceConnected hasn't fired yet, a bind that was requested is never released, and the connection leaks. I widen those conditions to include audioBindRequested and cacheBindRequested. The body already clears both flags. onDestroy should call stopBlink so the blink animation doesn't outlive the activity. stopBlink must tolerate being called when nothing is blinking; that needs confirming.

Tests should pin down several things. With the service playing a different track, the screen shows the paused button, no blink, and an unchanged seek bar. A DOWNLOADED broadcast in that case stores state without overwriting the saved position. A TRACK_INDEX broadcast from another playlist leaves the displayed track alone. An item with an artist shows the artist views. Stopping playback keeps partial download progress on the bar. Unbinding before the connection completes still calls unbindService.